Building a QuasariaHorizontalLabelledSlider throws a NullPointerException during layout setup when no slider component exists yet. The panel should still come up, with its "Horizontal" label and value label placed as usual, so that callers who create or supply the slider later don't crash.

The layout setup sets a null layout, adds the slider, the value label and the horizontal label, and places each with fixed bounds: the slider at 5,5 sized 100 by 29, the label at 11,33 and the value label at 77,33. It then sets the label text and calls makeCommonAdjustments with the slider and sliderValueLabel. Every use of slider here assumes it is non-null. When it isn't set yet, setBounds fails, and makeCommonAdjustments probably does too. So the panel can't be built at all, even though the two labels need nothing from the slider.

I'll guard each of the three slider uses with a null check right where it happens. I'll keep the labels unconditional so their placement and text stay as they are. Making sure slider always exists first would mean changing construction order elsewhere. I'd rather keep this fix inside the layout method. The catch is that a slider supplied later won't be added, bounded or adjusted by this code. Whoever sets it afterwards probably has to do that, and it needs a look. A test should build the panel with a null slider and check there is no exception, both labels are present with the expected bounds, and the text reads "Horizontal". It should also check that the normal non-null path behaves exactly as before.